The device helper class can't give the device's current time as readable text. It also can't say whether the app may write to shared storage. Event and report code needs both values, and today every caller would have to work them out itself. The helper should return them in a consistent form, with "1" or "0" for the permission.

DeviceUtils2 gathers device facts such as network, language and telephony details. For time it only returns System.currentTimeMillis(). Code that reports events wants a human-readable local timestamp and a flag for storage write access, and there is nowhere to get either. I'll add getCurrentTime(), which formats new Date() as "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). I create a new SimpleDateFormat on each call instead of sharing one static instance, because SimpleDateFormat isn't thread-safe and reports probably come from several threads. The default locale could change the digits on some devices. That needs a look, and Locale.US may be the better choice if the server parses the value.

For storage I'll add getWriteEvent(context). It checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission and returns "1" if granted and "0" otherwise, or "0" for a null context. It returns a string, matching the other text-valued helpers here. On newer Android versions this permission may never be granted, so "0" will be common. Tests should pin down the timestamp pattern and the null-context, granted and denied cases.